In the camera-permission rationale dialog for barcode scanning, the answer callback names its boolean parameter isLoading, even though it means the user agreed. Similar misleading boolean names appear elsewhere. The names should say what the values mean, so readers aren't misled about the code's behavior.

In AddTrackerActivity, when shouldShowRequestPermissionRationale is true for CAMERA, CoreUtils.showConfirmDialog shows the barcode rationale. The AnswerListener's onAnswer receives a boolean called isLoading. If that value is true, it calls ActivityCompat.requestPermissions with request code 107. The value is the user's yes/no answer to the dialog, not a loading state. The name is simply wrong, and anyone reading it could think the request depends on some pending load. The fix is to rename the parameter to confirmed and use it in the condition. Behaviour stays identical.

The same mislabelled callback exists in ImeiStepFragment (code 108). MessageListAdapter's isVisible actually holds an online flag, and ObjectListAdapter's ignored actually means shared. Those get matching renames, leaving logic untouched. No test change is needed beyond confirming the build still compiles, since this is a pure rename.